The junk-cleaning screens still run on an in-house recycler adapter layer instead of the standard AndroidX RecyclerView adapter API. Refreshing lists goes through internal observable fields. I want these adapters and view holders, including the "select all / deselect all" handling for media suggestion groups, to use the stock RecyclerView types. That way they behave and refresh like any other RecyclerView list and are easier to maintain.

Today SelectAllClickListener reads holder.childAdapter as a recycler.Adapter. After it adds or removes every item's file path in the shared selectedPaths set, it refreshes the child list by calling childAdapter.observable.notifyChanged() directly. Then it updates the group's select label and invokes mediaSuggestAdapter.onSelectionChanged. Since JunkListAdapter, MediaSuggestAdapter and the view holders are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, the recycler.Adapter import stops existing for this class. The reach into the observable field is also the wrong contract. The public equivalent is notifyDataSetChanged().

So I type the local as RecyclerView.Adapter, swap the import for androidx.recyclerview.widget.RecyclerView, and call notifyDataSetChanged() in both the select and deselect branches. I keep the null check, because childAdapter can still be null. I also keep the order: selection update, then refresh, then label, then callback. A full refresh is right here because every child row's checkbox may flip. Finer-grained range notifications would add complexity for no real gain. Other call sites, such as UploadFragment's adapter.a.b(), get the same treatment. A test should check that toggling select-all on a group leaves every child row's check state matching selectedPaths in both directions, and that the label and onSelectionChanged fire once per click.